The challenges repository's names for its local variables no longer match what those variables hold. The collection called "English" actually holds the merged device-language challenges. The list parsed from the device-language file is called the English one, and the reverse. Several other names are either shadowed or too short to read, such as the coefficients, the next level and the points sum. This makes the language-merge logic easy to misread and easy to break. I want names that say what each value is. Behaviour, argument order and output must stay exactly as they are now.

The sync code in ChallengesRepositoryImpl builds a value named challengesEn when the existing language isn't English. Inside that branch it loads both challenges-en.json and challenges-$lang.json. It parses jsonApp into a variable named listEn and jsonEn into one named just list. It then maps over the English list. For each English entry it finds the matching id in the app-language list with first, and copies title, description and smallDescription from it. So challengesEn actually holds English records with device-language text. That is the reverse of what its name says, and the lambda names en and list make it worse. The logic is correct; only the names are wrong.

I'm treating this as a rename only. I'll call the result challengesApp and the two parsed lists listApp and listEn, matching the file each comes from. The matched entry becomes entityApp, and the copy lambda uses app, so it reads clearly that the text fields come from the app-language file. The inner predicate parameter was named list, which clashed with the outer list. It becomes challengeApp. The uses further down, mapApp built with associateBy and the insert when countChallenge equals NO_CHALLENGE_STORED, switch to the new name. The English-language else branch, which returns its own list, stays untouched.

I could instead restructure the merge by indexing the app list by id to avoid first's repeated scan. That would change behaviour, though. Right now a missing id throws, as the comment says, and a lookup map would quietly fall back to the English text instead. I don't want that hidden in a naming cleanup, so first and the surrounding null handling stay exactly as they are.

The other spots are smaller. The flow from loadAllChallengesByLevel uses map { it -> ... } and then an inner it inside it.map. That compiles, but it shadows the outer it and is confusing. I'll name the outer parameter entities. In the impact update, pcoef and ecoef become pollutionCoef and co2Coef. I have to keep the call as updateImpactResult(co2Coef, pollutionCoef), because ecoef was the CO2 coefficient and came first. Swapping them here would be a real bug that no type check catches. In the ImpactData builder, newLevel becomes nextLevel, and the comment already describes it as the next level, level + 1 while below 7. sumPoints becomes pointsToNextLevel, and paImpact becomes poImpact to match getPoImpact. The positional order of ImpactData's constructor arguments must not change.

Nothing outside this file needs to change. All the renamed identifiers are locals or lambda parameters, and the public signatures and data-source calls stay the same. The code should compile with the same calls and produce the same values.

For tests, I'd check the non-English merge. Use a fake assets transformer with an English file and a device-language file that share ids but differ in text and image. The result should keep the English id and image and take title, description and smallDescription from the device-language file. On an empty table the insert should receive those merged entities. A test on the impact path should confirm that updateImpactResult receives the CO2 coefficient first and the pollution coefficient second. A test on the flow that builds ImpactData should check its fields, including next level equal to the current level at 7.